When a call list entry is turned into a stored call, its answered-by value and its callback and comment state are thrown away. The stored call always starts with them empty, so a call that was already called back or commented on shows as not called back, with no comment and an empty answeredBy. The stored call should keep whatever the entry already carries.

Right now `DbCall.fromCallListEntry` copies the identity fields from the `CallListEntry`, such as `groupId`, `jabberId` and `_id`. It then hardcodes `isCalledBack`, `calledBackAuthor`, `calledBackModified`, `comment`, `commentAuthor` and `commentModified` to null. It never passes `answeredBy`, so that field falls back to its null default. The companion's doc comment describes this as intended, but it means state already on the entry is lost. Converting back to a `CallListEntry` then turns those nulls into "", false or Date(0). A called-back call therefore comes back as not called back.

The fix is to copy `answeredBy` and each callback and comment field straight from `cle`. I don't want to leave them null and wait for later updates to fill them in, because those updates may never arrive for data the entry already has. Both doc comments need rewording. The companion doc should say the state is copied, and the note in the reverse conversion should tie "" and false only to calls whose fields really are null, not to anything built by `fromCallListEntry`. I should still check that `CallListEntry` exposes these properties with types compatible with `DbCall`'s fields. A test should round-trip an entry with a non-empty `answeredBy`, `isCalledBack` set true, a comment, and authors and dates, and check they survive both directions.